The web view delegate still asks a separate local agreement helper whether an http(s) link may be loaded and whether the device is in restricted (first-run/OOBE) mode. It should get both answers from the agreement module's own helper, so URL allow-listing and OOBE detection follow one source of truth. Then in-page navigation and the "check more" option act the same way as elsewhere in the agreement flow.

Today handleUrl returns false for null, true for any non-http(s) URL, and for http(s) URLs defers to AgreementManager.getInstance().isAllowedUrl. Further down, the check-more logic turns showCheckMore off when the EMUI SDK level is below 21, when CheckMoreConfig is disabled, when ActivityUtil.isRestricted() holds, or when AgreementManager reports restricted mode for this.context. The problem is that AgreementManager is a separate local helper sitting next to the agreement implementation, so its allow list and its notion of "restricted" can drift from what AgreementInfoManager's helper decides. Other call sites are moving off similar local singletons onto the real module APIs, and this one should too.

I'll switch the import to AgreementInfoManager and route both calls through getHelper(): validateWebViewUrl for http(s) links and isOOBE(context) for the restricted check. The null and non-http short-circuits and the other check-more conditions stay exactly as they are. I'll update the handleUrl doc comment so it no longer points at AgreementManager. It still needs a look whether getHelper() can return null early in startup. A test should confirm that null still gives false, that a non-http scheme still gives true, and that an http(s) URL follows validateWebViewUrl. It should also confirm that showCheckMore goes false whenever isOOBE is true.